The Insta tests drive the dashboard's navigation drawer by hand. They look up the NavigationView, call performIdentifierAction on its menu, and sometimes flush the fragment manager afterwards. The events, contacts and wedding-details tests already go through shared EventsTest helpers for this. Insta should use the same helpers, so the drawer is driven one way across the suite and the tests stay short and consistent.

In InstaTest, the HTTP-500 test opens Insta by calling performIdentifierAction on the NavigationView menu directly. The test where Contacts replaces Insta keeps a Menu reference and calls performIdentifierAction followed by executePendingTransactions, twice, once of those inside the synchronized backend block. EventsTest already has static drawer and open helpers that the other feature tests import, and those tests are now also folding their error-and-retry flow into a shared helper. Insta is the one that still does it inline.

For the error case, where the test only taps the item and then settles, I'll call EventsTest.drawer(dash, R.id.photo_insta). For the replacement case, where the transaction has to commit right away, I'll use EventsTest.open. Inside the synchronized block it has to be open rather than drawer, because Contacts must have replaced Insta before the feed answers. I should check that open really taps the item and executes pending transactions the way the inline code does, and that any dialog it returns can be ignored here. After the switch the Menu import is unused, so it goes, while NavigationView stays imported because it is still used elsewhere in the file. The assertions don't change: the "Server cannot be reached" dialog, and no snackbar after Contacts takes over.